The native ad loading code in NativeAdRequest, and the same setup repeated in the home screen, the live wallpaper collection screen and the privacy policy screen, is hard to read and maintain. It uses opaque two-letter class names from the c5 package (rk, tk, jl, pk, vj, cq, un, bn, cn, ck) and single-letter methods such as O1, A3, b, o2 and d. A logging helper called p0_2 is also used. Nobody can tell which call sets the listener, which sets options and which fires the request. The wanted outcome is descriptive names everywhere this code appears, with ad behaviour left exactly as it is.

Today NativeAdRequest.load does the following. It builds VideoOptions with startMuted set to true and takes the client API from tk.f.b. It reads the home native ad unit id from resources and builds a loader builder through pk(...).d(context, false). It then sets a listener with O1, sets native ad options with A3 through a cq parcel wrapping un(VideoOptions), builds the loader and passes it to v3.AdLoader with ck.a. It puts one fixed test device id into a bn builder's d set to make a cn request. Finally it calls loader.o2 on the converted request, and any RemoteException goes to p0_2.g. Every step is correct, but none of it is readable, so the fix is renaming only.

I am choosing names that match each role in the c5 package. rk becomes ClientApi, tk becomes AdClient with a static instance and a clientApi field, pk becomes AdLoaderBuilderFactory with create, and jl becomes AdLoaderBuilder with setAdListener, setNativeAdOptions and build. The rest follow the same way: vj becomes AdListenerWrapper, cq becomes NativeAdOptionsParcel, un becomes VideoOptionsParcel and ck.a becomes AdRequestDataConverter.INSTANCE with toBundle. bn and cn become AdRequestDataBuilder and AdRequestData, the d field becomes testDevices, and o2 becomes loadAd. The logger becomes AdLogger. Here g maps to warn, and j, used by the other screens, maps to error, so each call keeps its own log level. I could add a thin facade over the old names instead, but that keeps two vocabularies alive. Renaming the declarations themselves means the compiler finds every reference.

Everything else has to move together. That includes the c5 class declarations and their members, the ads.request logger, and the HomeFragment, LiveWallpaperCollectionActivity and PrivacyPolicyActivity call sites. Those screens also use iy, aw, jn, kn and gl, which become NativeAdLoadedListener, AdapterCreator, FailedAdLoader, AdLoaderFailure and BuiltAdLoader. Their per-step try blocks with the dead "if (false) throw" guards stay in place, since only names change. Anything reflective or string-based, such as keep rules that name these classes, probably needs a look too, because a missed entry would only show up at runtime.

The behaviour must not change. The parcel arguments (4, false, -1, false, 1, ..., false, 0) stay the same, and so do the test device id and the order of calls. A test should check three things. First, load still sets the listener and the options before building. Second, the request it sends includes exactly that one test device. Third, a RemoteException from the builder is caught and logged at warn level rather than thrown.